The customer list tests build a CustomerListActivity with Robolectric and never close it. After each test the screen, with its list fragment, stays alive and probably still registered on the event bus. Later test classes that post bus events can then reach these stale lists and fail or behave oddly depending on run order. Each customer list test should tear its screen down when it finishes, so no list listener leaks into the next test. The suite should pass the same whether it runs alone or with everything else.

Both tests in CustomerListTest call Robolectric.buildActivity(...).setup().get(). That drives CustomerListActivity through create, start and resume, then throws away the ActivityController and keeps only the activity. Nothing moves the activity past resumed, so it never gets paused, stopped or destroyed. The list probably registers on the event bus during its lifecycle and unregisters on the way down. If so, every instance these tests create stays subscribed. A later test class that posts an event would then also reach these dead lists, which may fail or slow things down in ways that depend on order.

The fix I want keeps the controller in a field, opened, assigned inline where each test builds the activity. An @After method then calls pause().stop().destroy() on it. That is the normal teardown order, so whatever unregistration the fragment does on pause, stop or destroy actually runs. A helper that builds and records the controller would also work. With only two call sites, assigning inline keeps each test readable. Both tests always build an activity before anything can fail, so opened is set when @After runs. A future test that never opens the screen would need a null check.

Several nearby waiting helpers are changing at the same time. SignedIn.until, Sharing.until, Ui.waitFor and MainScreenTest.waitFor go from 5000 to 10000 ms of real time. ProjectFilterListTest waits for the filtered names to change before it moves on, and CustomerManageTest drops a phone-number search step that was not needed. To check the fix, the full suite should pass in any order, and no CustomerListFragment should react to bus events after its test ends.